In the drop-down form of a selection parameter, once the user picks a different option they cannot go back to the option that was selected when the view was built. Picking it again is silently ignored, so that value cannot be restored without rebuilding the view.

In addSpinner the item-selected listener compares the new position with the `selected` argument captured when the spinner was built, and calls choose only if they differ. That check is there because the Spinner reports its initial selection through onItemSelected after setSelection, and we do not want that to count as a user choice. But `selected` never changes. So after the user moves from the initial item to another one, picking the initial item again matches the stale value and choose is never called.

I'll keep the guard but compare against the current selection instead. A field, mSelected, is set to `selected` before the listener is attached, so the initial callback is still filtered out. Then mSelected is updated on each real change before calling choose. The parameter no longer needs to be final. If addSpinner runs again, it resets the field to the new starting value. A test should select a different item and then the original one, and check that choose fires both times, while the initial layout callback triggers nothing.